The menu screen's switch statements carry a trailing comment on nearly every case label that restates the number as a character literal, such as '\007' next to case 7 or '\b' next to case 8. The comments add nothing and make the cases harder to scan. The line-scrolling routine also moves its offset through a throwaway local instead of stepping it directly. I want this file read as plainly as the rest of the codebase, which is getting the same tidy-up elsewhere. Behaviour, layout and key handling must stay exactly as they are.

The menu class switches on small integers in several places. In render it switches on sceneMode, in update on sceneMode again, in setState on the incoming state, in drawScrollbar on mode, and in the save-slot branch of update on cursor. Almost every label carries a comment giving the same value as a char literal. They say nothing about what the modes mean, and '\b' for 8 actively misleads a reader into thinking characters are involved. I'm dropping all of them. I'm not swapping in invented mode names, because the comments already in the bodies explain what the modes do better than a guessed label would.

In scrollLines, both branches copy lineOffset into an int local, then assign that local plus or minus one back. This is just lineOffset++ and lineOffset--. Since the local is declared int and assigned straight back, lineOffset must already be int or wider, so the shorter form adds no narrowing or widening difference. I'm keeping the guards exactly as they are. Scrolling down needs key 4 consumed and visibleLines + lineOffset < lineCount. Scrolling up is an else-if that needs key 8 consumed and lineOffset != 0. The else-if ordering matters: key 8 is only checked, and so only consumed, when key 4 was not. I don't want to restructure that.

I considered going further, for example replacing the magic sceneMode numbers with named constants or merging the identical mode 3 and mode 5 key handling in update. That would widen the change past cosmetic and invite subtle shifts, such as mode 5 not scrolling through the same path. So I'm keeping this to removing noise, the same scope as the parallel cleanups. Those cleanups drop self-aliases like spriteActor, runner and self in favour of this, and rename the vCopy counters to rest.

Some things need checking as I go. The empty labels have to remain. Case 0 in render is a bare break, and cases 2 and 6 in render share a fall-through to a break. Deleting a comment must not accidentally delete a label and change which cases fall through. The Chinese comment in setState and the explanatory comments inside cases stay untouched. Case 8 exists in update but not in render, and that asymmetry is not mine to alter here.

Nothing outside this file should need to change, since no signatures, fields or constants move. I'll still want a full build, and a glance that no other code references these lines, which is unlikely for comments and a private-looking local.

For tests, the behaviour to pin down is the scroll bounds. With lineCount greater than visibleLines, repeated key 4 presses should stop at lineOffset == lineCount - visibleLines. Repeated key 8 presses should stop at 0. When key 4 and key 8 are pending together, only the downward step happens and key 8 stays unconsumed. Beyond that, a smoke test that walks setState through each mode and calls update and render should show the same transitions as before. Examples are mode 6 returning to 0 after one update, and key mask 768 returning modes 1, 3, 4 and 5 to 0.